The app's audio download code is typed against an unclear class, `i_2` from a `cc` package, and its listener and state members have single-letter names. They stand for ExoPlayer's DownloadManager, Download and DownloadManager.Listener. Offline-audio code should use the real ExoPlayer types and method names, so that it reads clearly and the download manager is one consistent type everywhere.

`AudioCache` keeps one shared manager in a static field typed `i_2`. `buildConfig` lazily builds it from the application context and the shared `SimpleCache`. `fetch` reads it back as an `i_2`, but its listener is already a `DownloadManager.Listener` whose callback takes a `DownloadManager`. So the file mixes the unclear type with the real ExoPlayer one. Other code does the same: `AudioDownloadUtil` returns `i_2`, and `AudioLandingActivity` implements `i_2.d_2`, overrides `e`, reads `download.b`, and calls `d` and `v`. I retype the field, the `buildConfig` return type, the constructor call and the local in `fetch` as `DownloadManager`, and I drop the `cc.i_2` import.

Adding an adapter around `i_2` would only keep the confusing name alive. The call sites also have to move to the ExoPlayer names: `addListener`, `removeListener`, `onDownloadChanged` and `download.state`. The check for state 4 and the one shared listener instance stay as they are. I still need to check that ExoPlayer's `DownloadManager` has a (Context, cache) constructor and a `getTaskState` method, and that any other `cc` users are updated. A test should confirm that `buildConfig` returns the same instance on every call and that listener add and remove work on it.